Every Robolectric screen test repeats the same setup: it starts a local fake backend in a @Before, stops it in an @After, and pulls waiting and launch helpers from a shop-screens support object. The app-start test carries its own copy of the online-device setup and its own polling loop. The search screen test is one of these. I want the fake-backend lifecycle and its request assertions declared in one consistent, reusable way, so each test only states what it checks. I also want a test to be able to start signed-out.

Right now SearchActivityTest holds a lateinit BackendServer. It sets it from online() in @Before and stops it in @After, and it asserts requests through the got extension from ShopScreensTestSupport. AppStartTest does the same work by hand. It builds a BackendServer on a fixed port, sets ShadowNetworkCapabilities so the connectivity check passes, and polls server.received with a timeout. Probably every screen test has its own variant of this, and that is why they drift apart.

I'm moving this into a JUnit rule, BackendRule, declared with @get:Rule. JUnit then ties the start and stop to each test, and there is no lateinit field to forget about. The rule exposes server for the raw received, shopCart and wishlist data, and a got method for "a request with this prefix arrived". A shared base class is the other choice, but a rule composes better and lets AppStartTest pass signedIn = false. launch and await move to a common AppTestRig at the app package level, because they are not specific to shop screens.

In this file the assertions stay as they are. The search-list GET and the suggestion POST must still be seen, the top searches must still show, and "Hydrating Face Serum" must still be the first suggestion before the submit. Only the source of server, got, await and launch changes. Failure messages still print backend.server.received so a miss can be diagnosed. Once no test references ShopScreensTestSupport or HomeRig.texts, they need to be removed or redirected, and I need to check that nothing else imports them. The rule's got should keep the old behavior: idle the main looper while it polls, until the prefix shows up or the time runs out.